The settings screen's "Log out" button does nothing: a signed-in user taps it and stays signed in. The backend still honours their token, the stored auth info is kept, and reopening the app goes straight back to the account. Log-out should end the session on the backend, clear the stored token, and send the app back to its start flow so the next launch shows the tutorial rather than the account. The other settings behaviours are also untested: the sounds switch should keep its choice, and the license agreement and privacy policy links should open in a browser.

Today the profile tests cover sign-in, the account screen and phone verification, but nothing on the settings page. The `launch` helper always waits for "Get started", so it can only describe a fresh install's splash. In the settings fragment the log-out button has no click listener. The view model already receives `logoutUseCase` and `authInfoUseCases` through its constructor, but it never uses them to log out. That is why the button is inert.

The fix has three parts. First, the view model gets a log-out action: it calls the backend log-out, then clears the stored auth info, and only after both succeed sets the status to success. Second, the fragment wires `settingsLogoutButton` to that action, and unwires it wherever the other buttons are cleared. Third, `CoverNavigation.attachContext` now starts `SplashActivity` with new-task and clear-task flags instead of only storing the application context, so finishing a log-out restarts the app from the splash. The settings screen probably reaches that restart when the status turns success; I still need to check that path. I chain the clear after the backend call rather than clearing locally first. That way a failed network call is reported as a failure and the stored token is not silently lost.

For the test, I give `launch` a `firstText` parameter that defaults to "Get started", so existing callers don't change. A relaunch after log-out can then wait for whatever the start flow shows first. The log-out test expects "Next", the tutorial. I also expand the comment on `guestAccount`: the device id the app registers lives on in singletons, so a guest can only be registered once per test JVM. That matters because the new tests run in the same class.

The log-out test seeds a user, signs in, opens settings and taps "Log out". The work is asynchronous, so it polls the token in `AuthInfoStore`, fetched from Koin, until it is empty. Then it asserts two things: the backend's token map no longer maps to that user's id, and the stored token is empty. One edge case needs care. The restart in `attachContext` itself queues a started activity on the application shadow, so I drain every pending started activity before relaunching. Otherwise the later `assertNull` would catch the restart rather than a wrong jump. After `launch("Next")` the test asserts that nothing else was started, meaning no redirect to the account, and that "Next" is on screen.

The sounds test signs in, opens settings and expects the switch on. It taps the switch, goes home, returns to settings and expects it off. This shows the choice survives the fragment being rebuilt rather than only the view's own state.

For the links, Robolectric resolves nothing by default, so an ACTION_VIEW intent would find no handler. The `opened` helper registers a fake browser `ResolveInfo` for the exact view intent, taps the label, and returns the data string of the next started activity, but only if that activity's action is ACTION_VIEW. The test then asserts that "License agreement" and "Privacy policy" each open the URL the app is configured with. I expect the test's configuration to supply those addresses, and I still need to confirm that it does.